Several pieces of trading-screen state and helpers cannot be reached from outside their classes: the grid order held by the grid order detail screen, the adapter and order lists of its sub-order and edit-history views, and a few others in the same area. Other code, such as checks that inspect this state, needs to read or drive these members directly, and today it cannot.

Today GridOrderDetailActivity keeps `gridOrder` private, and its two nested views keep `adapter` and `orders` private too: the sub-order view with `GridSubOrderAdapter` and a list of `Order`, the edit-history view with `EditHistoryAdapter` and a list of `GridOrderHistory`. Nothing outside the classes can see what was loaded or what the adapters hold. Other files in this area have the same limit and need the same fix: `formatExpireDate` in TradeOrderHelper, `activateRth` in DealAdditionDealTypeTimeView, `pageTag` in DetailDealBaseView, the `listeners` list in BaseDealStockWatcherFragment, `setOrderDirection` and `loadDealData` in StockDealViewModel, and three guide functions in GuideHelper.

I could add read-only getters or mark members `internal` or `@VisibleForTesting`. The callers may sit in another module, though, so I still need to check whether `internal` would be enough. Plain public visibility is the smallest change, and it keeps each member's name and type as they are. The cost is that `gridOrder` and the adapters can now also be set from outside, and the mutable `orders` lists can be changed directly. That breaks the idea that only the view fills them, so callers should treat them as read-mostly. Behaviour inside the classes stays the same. A test should check that after a load, `gridOrder` and each view's `orders` match the data that was supplied, and that the adapter is created only once.